Dialog thumbnail names are looked up using `GameView.sceneId` to pick the language. That name suggests a scene, not a language, which makes the lookups misleading and easy to break. The name tables should be indexed by an explicitly language-named selector, in line with the rest of the UI code.

In DialogPanel, the thumbnail setup has three modes. Mode 0 takes the name from storyNames, mode 1 from npcNames, and mode 2 from storyNames again. Each lookup uses `GameView.sceneId` as the first index and the thumb index or npc id as the second. That first index is really the language: a comment in FormationPanel says sceneId 0 is Korean and 1 is English. Other code, such as GuildScene, already reads `GameView.language` for the same purpose. So there seem to be two names for one concept, and I want a single language selector everywhere.

In this file I am swapping the first index of the three name lookups to `GameView.language`. The second indices and the frame-set file loading stay as they are. The same rename has to reach LogoutCallback, TutorialController and FormationPanel. Any stale sceneId comments in those classes probably still need a look. A test should confirm that with language 0 and with language 1, each mode picks the matching name row.